The "is the user logged in" use case in app.home.preference is called GetFlagR. The name says nothing about what it does, so every injector, factory and view model that takes it reads badly. It should carry a descriptive name everywhere it is referenced.

In this injector, injectFifthService takes a GetFlagR and assigns it to PaymentDetailViewModelFactory.getFlagR. Most other call sites already name the parameter or field isUserLoggedUseCase, so the type is the odd one out. I am doing a pure rename of the type to IsUserLoggedUseCase rather than adding a wrapper or alias. A second name for the same class would leave two spellings across the codebase, and the point is to end up with one. Behaviour does not change: each injector still assigns the same instance to the same field.

Every import and signature in the Java injectors and the Kotlin factories and view models has to move together, or the build breaks. That includes BaseLoggedViewModel, ProfileNotLoggedViewModel, and the lateinit @Inject fields. The fields named getFlagR here and in QuataVoViewModelFactory keep their names for now. Renaming them would touch the factories, which probably should get a separate look. A compile plus the existing view-model tests should confirm that nothing is left referring to the old name.